On the diet details screen a member sees the menus of each meal but cannot mark any of them as eaten, so the progress for the day only counts glasses of water. Each menu row also shows the calories already recorded rather than the menu's own calories, so a menu not yet eaten reads as 0 kcal. The member should be able to tick a menu to record it, or untick it to remove it, and see the calories taken for the day update. Tapping a menu should show how it is prepared. The water label should be correct as soon as the screen opens.

Today IntakeAdapter binds two kinds of rows. A GeneralSectionListView becomes a meal header with empty description and kcal texts and an invisible iv_check. A Menu shows its name, its preparation and `getCalorias() + " kcal"`, with iv_check visible but inert. Nothing in the row records anything. The glasses at the top are the only place where progress is saved through NutritionPresenter2. tv_water is not set in the setup that enables the glasses, so on opening it does not reflect the glasses already drunk.

The cause of the wrong kcal label is that a Menu carries two numbers. getKcals is the menu's nominal energy, a string. getCalorias is what has been recorded as taken, so it is above zero only when eaten. Showing getCalorias as the menu's calories is therefore wrong. It is, though, exactly the flag I need for the checked state. So each row shows getKcals as its label and is checked when getCalorias is above zero. Ticking sets calorias to the parsed kcals, and unticking sets it to 0. That keeps one source of truth on the Menu itself and adds no separate "taken" field. The save goes to the presenter as onMenuSaved, along with the checked state and the current water label. Probably the backend records a day's intake with its water together, so sending the water shown avoids overwriting the glasses with a stale value. For the same reason tv_water has to be filled at start. A small litres helper turns the glass count into the label the presenter uses: multiples of four as whole litres, otherwise two decimals. It uses Locale.US so a device locale does not turn the point into a comma. A row tap calls presenter.showMenu for the preparation.

The replaced iv_check becomes a real CheckBox, check_menu, so the row layout needs that id. onMenuSaved and showMenu on the presenter, and what the view shows for a menu, still need a look. After the nutrition is shown, the screen should also refresh the calories-taken summary. I also want refreshList to hide the progress indicator, since a save probably shows it and the list refresh is the point where the new state is visible.

Recycling is the main edge case. A holder may move between a header and a menu, so every bind sets visibility for description, kcal and the checkbox. Headers use GONE rather than blank text. Before calling setChecked I clear the checkbox's listener and the row's click listener. Otherwise binding a recorded menu into a recycled holder would fire the old listener and save or unsave the wrong menu. Listeners are attached only after the state is set, and only for menus, so headers are not clickable. Integer.parseInt on getKcals assumes a numeric string. The test data gives "550", but a malformed value would throw, so that is worth checking where menus are built.

I prefer handling the check inside the adapter with a per-row listener to routing it through the activity's shared onCheckedChanged. That shared handler already dispatches the glasses and the diet switch, and a menu needs its own Menu object, which the closure captures directly.

The test should pin the list order: "Desayuno", then "Avena con fruta" at "550 kcal", then "Media mañana" and "Yogur con nueces". The taken total should start at "0 kcal". Clicking the first menu's checkbox should bring the total to "550 kcal". The recorded day should keep vasosAgua at "1" and hold an intake with idIngesta 1 and calorias 550. The checkbox should stay checked after the refresh.